The item-set screen's image-loading code has a needless wrinkle: when a set has ten pieces, it resolves each piece's drawable into a separate local integer. Every other branch reuses the same resource-id variable. A comment even notes that the extra variable behaves the same as reusing the first one. This makes the method harder to read, and it invites confusion about whether the ten-piece case is somehow special. I want the ten-piece branch to follow the same pattern as the other set sizes. Every image shown must stay exactly the same.

In the activity's image setup, resID is first resolved from DBManager.IMG and set on imageView inside a try. The name may match no drawable and give 0, and the try covers only that first call. After that, a branch on DBManager.SetImgNum fills the per-piece image views. At least one earlier branch that I can see ends by reassigning resID and calling imageView_6.setImageResource(resID), so the smaller cases probably reuse resID throughout. The branch for SetImgNum equal to 10 is the exception. It uses resID_1, declared before the try, for all ten lookups, from SetIMGS[0] through SetIMGS[9], into imageView_1 through imageView_10. The comment beside it admits the behaviour is identical to reusing resID.

There is no functional bug. The only cost is the inconsistency and the stray declaration. resID_1 is declared just before the try and is used nowhere else in the lines I have. Nothing after the ten-piece branch appears to depend on which variable held the last lookup, but I should confirm in the full method that no later code reads resID. If something did read it, switching variables would change what it sees in the ten-piece case.

I considered a bigger refactor: collect the ten views into an array and loop over SetIMGS. The code clearly invites that. But it would touch every branch, and I want a change that is clearly behaviour-neutral. Swapping the variable name keeps the same calls in the same order with the same arguments. The comment that justifies resID_1 goes away with it, and so does the now-unused declaration. I keep the comment about the try wrapping only the first lookup, because that is still accurate.

The edge cases stay as they are. If a SetIMGS entry matches no drawable, getIdentifier returns 0 and setImageResource is called with 0, unguarded, just as before. If SetIMGS holds fewer than ten entries when SetImgNum is 10, the array access still fails the same way. I am not changing either of those here. The later code that clears every view, used or not, is also left as is. No other file needs to change, since the variable was local to this method.

Testing is mostly about confirming nothing moved. Opening a ten-piece set should show SetIMGS[0] through SetIMGS[9] in imageView_1 through imageView_10 in that order. Smaller sets and the main imageView should render as before. A build check should confirm resID_1 no longer exists and no warning about an unused local remains.